The state type for loading a nominee's details has a name that reads like the nominee details model itself, so code that holds fetch progress (loading, error, response) is easy to confuse with actual nominee data. Rename it to clearly mean "state of the details fetch", with behaviour unchanged.

Right now `NomineeDetailsState` carries `nomineeDetailsResponse`, `isLoading` and `error`. It is the result of fetching a `GetNomineeDetailsResponse`, yet its name sits right next to the `NomineeDetails` model that `NomineeViewModel` also imports. Reading the view model, it is not obvious which type is data and which is request status. I am renaming the type to `FetchNomineeDetailsState`, which matches `FetchNomineeDetailsUseCase` that produces it. I am not adding a wrapper or a type alias, because two names for one type would keep the confusion alive.

This is a pure rename. `ApplyNomineeDetails` still builds the state with the given details, `isLoading = false` and `error = null`. The view model keeps its default initial value for `_nomineeDetailsResponseState` and its `isLoading = true` seed for `stateIn`. The type declaration and the use case's return type also need updating, along with any other references, which I still need to search for.

No new behaviour needs testing. Existing tests should only need the new name, and they should still confirm that the fetched value reaches `nomineeDetailsResponseState` and that the apply step clears loading and error.